The dialog-style binding base with close, back, confirm and cancel buttons extends a superclass and takes a constructor component whose names are unclear: androidx.databinding.m_2 and d_2. The binding should use the standard data binding base class and component types, so it compiles against the real library and matches the other bindings.

ThrottledButtonsBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the binding component and passes it to super, probably along with a count of bound variables, then stores the seven views as final fields. It also holds a mutable mPresenter of type InboxViewModel. The names m_2 and d_2 are unclear. They don't match the public data binding API, which provides ViewDataBinding and DataBindingComponent. Code outside this file that calls the constructor or treats the binding as a ViewDataBinding therefore won't line up.

I'll swap these to ViewDataBinding and DataBindingComponent here. The same rename applies to the sibling bindings, such as TwoTextBinding, WebViewBinding and PinEntryBinding2. I won't add adapter shims or keep the old types as aliases, because that would spread the unclear names further. The field list, parameter order and super call arguments stay as they are. I still need to check the concrete subclasses and the generated inflate helpers so they pass a DataBindingComponent. A compile check is the main test. A small test should confirm that an inflated instance is a ViewDataBinding and that the views passed to the constructor come back from its fields.